The action handler that dispatches on `actionType` is hard to read because its local variable names describe the wrong things. The `PlayerManager` is called a subtitle manager even in the buffer and video-quality branches. A `BufferPreset` and a `VideoTrackInfo` are named as if they were ids. The current tracks are misspelled "tracts". A state that holds a message text is named as if it showed a dialog. The activity is just "op". I want the names to match what each value actually is, with behaviour left exactly as it is, so the next person changing these branches doesn't misread them.

The handler switches on `actionType` and casts three untyped arguments, `primary`, `secondary` and `tertiary`, into locals for each branch. Because the arguments arrive untyped, the local names are the only place a reader learns what each value is. Several of those names are wrong. Branch 0 casts `primary` to `MainActivity` but calls it `op`, which says nothing. Branches 4, 5 and 6 all cast `primary` to `PlayerManager` and call it `subtitleManager`. That fits the subtitle branch loosely and is misleading in the buffer-preset and video-quality branches.

The other names are off in the same way. Branch 5 names a whole `BufferPreset` `activeBufferPresetId` and then compares it against `bufferPreset` and assigns it there, so it is clearly an object and not an id. Branch 6 names a `VideoTrackInfo` `activeVideoQualityId`, although the code reads `groupIndex` and `trackIndex` from it. Branches 4 and 6 hold `exo.currentTracks` in a variable spelled `tracts`. In the fallback branch, `showPinEntryDialog` is a `MutableState<String?>` that receives either the admin-block message or null, so it carries a message and not a visibility flag. `pinEntryDialogMode` is merely longer than it needs to be. Why these names were chosen is unclear, and the cause doesn't matter much: readers get misled, and someone editing the buffer branch could easily think they are working on subtitle state.

I'll rename the locals only. `op` becomes `activity`. `subtitleManager` becomes `playerManager` in branches 4, 5 and 6. `tracts` becomes `tracks`. `activeBufferPresetId` becomes `preset` and `activeVideoQualityId` becomes `videoTrack`. In the fallback branch, `showPinEntryDialog` becomes `message` and `pinEntryDialogMode` becomes `pinDialogMode`. I considered going further and replacing the integer `actionType` with typed entry points, so the casts would disappear. That would change the handler's signature and every caller, which is a much larger change than a readability fix. Keeping the dispatch shape and the casts as they are keeps this change purely local.

Since every name is local to its branch, nothing outside the method needs to change. The comments already describe behaviour rather than variable names, so they can stay. I need to rename consistently within each branch so that no use of an old name is left behind. The `also` lambda in branch 0 passes the activity to `ChannelLogAction`. The `let { exo -> }` blocks capture the manager. Nothing should be shadowed either: `preset` and `videoTrack` don't clash with any member used in those branches, and `playerManager.bufferPreset = preset` still reads correctly. The strings, comparisons and bounds checks stay exactly as they are.

The edge cases have to keep behaving the same. Branch 5 still skips the restart when the chosen preset equals `bufferPreset`. It still reads position and play state before `release()`, defaulting to 0 and playing. It reloads only when `currentUrl` is non-empty and seeks only for non-live content. Branches 4 and 6 still check `gIdx` against `tracks.groups.size` and `tIdx` against `g.length`, and skip the selection when the indices are stale. Branch 6 still produces "${height}p" or "Manual". The fallback branch still sets "PIN changes are blocked by Administrator." when `pinBlockedByAdmin` is true. Otherwise it clears the message and picks "SET_VERIFY_OLD" or "SET_NEW".

Since this is a rename, tests should confirm that nothing changed. For the buffer action, choosing the current preset should leave the player alone, and choosing a different one should rebuild it and restore the position for non-live content. For the subtitle and quality actions, out-of-range indices should make no selection, and the quality action should set "720p" for a 720 height. For the fallback action, an admin block should produce the message text, and a custom PIN or an admin-set PIN should select "SET_VERIFY_OLD". If the project already has tests like these, passing them unchanged is the main check.